The SDK's web view screen tells the host app the page loaded successfully even when the main page failed to load, for example because the device is offline or the host is unreachable. The host should hear about success only when the page really loaded. It relies on that answer, and a false success leaves the user looking at an error page with nothing reported.

In WebViewFragment, onPageStarted hides the WebView. onPageFinished dismisses the progress dialog, shows the WebView again and calls mHandler.onSuccess("success") once, guarded by mbHasSendSuccessCallback. onReceivedError only dismisses the progress dialog. WebView still calls onPageFinished after a failed load, so a failure is reported to the host as success. I track the failure per load with a boolean. I set it in onReceivedError only when request.isForMainFrame(), because a missing image or a failed subresource should not turn a loaded page into a failure. I reset it in onPageStarted so a later load starts clean. onPageFinished then sends success only if the success callback hasn't gone out yet and the current load hasn't failed. A redirect or retry that succeeds can still report success once.

I keep the existing once-only flag rather than trying to undo a success already sent. The failure path doesn't report anything to the host yet, and that probably needs a look. A test should load an unreachable main URL and assert that no onSuccess arrives. It should then check that a good load still yields exactly one success and that a failed subresource doesn't block it.